When an RBS6101W is configured, the factory should give it its own power-system config item with limits that match that cabinet. Today there is no test guarding this. We want to pin that the 6101 gets the dedicated power supply item and that its limits hold. Up to seven PSUs should be accepted, eight rejected, and only the Standard climate system allowed.

RbsFactory.getRbs builds an Rbs from a product name and a cabinet type and registers config items such as "PowerSystemCI". The 6101W should get its own power-system item, PowerSupply6101DuwCI, rather than a shared one. Opening that item should switch on supportSystemControl. Its limits are probably specific to that cabinet. Nothing currently checks that the factory wires the 6101W to that class, or that the limits hold, so a refactor of the factory or of a shared power-system base could silently change them.

I am adding a test next to the existing climate checks for 6201/6202, and it reuses their message format. It builds an RBS6101W through the factory with MoHandlerImpl and asserts the simple class name of PowerSystemCI. It then opens the item, checks that supportSystemControl is "TRUE", and sets configurePowerSupply to YES so that noOfPsu is evaluated. Next it probes the boundary: "7" must be valid and "8" must fail with "Value \"8\" is not supported". Last, setting climateSystem to "Extended" must yield the "Allowed Range Standard" restriction message.